The video ad screen misbehaves in several ways that the tests do not catch. It keeps listening to the accelerometer after the screen is destroyed. When playback restarts, for example after a pause and resume, the earlier viewability session is never released. The VAST "start" tracking hit appears not to fire during progress tracking. It is also unclear whether a player error is reported as handled. I want these fixed, with tests in the video activity suites that pin each behaviour down, so that sensor leaks, stale measurement sessions and missed ad tracking cannot come back.

Right now VideoActivity builds its OrientationEventListener as a local variable when it sets up the layout, so onDestroy has nothing to disable and the sensor listener stays registered. startPlayback sets viewabilitySession to a new session whenever the ad has vendor_verification_scripts. If a session already exists, it is dropped without calling release. The progress callback passes VastUtil.toVideoInfo(null), so the tracking code gets no VAST data. That is probably why the VAST start URL is never hit.

My fixes in the activity are these. I keep the orientation listener in a field and disable it in onDestroy before super. I release any earlier viewabilitySession before creating a new one. I pass the real vast to toVideoInfo. I could release the old session in onPause instead. But release-on-replace keeps the lifetime tied to startPlayback and finish, which is what the comment in startPlayback already describes. Disabling the listener in onPause would also conflict with the way it is enabled once in onCreate.

For the tests, I register an accelerometer through ShadowSensorManager in usageWithCompletionFromPosition. I assert that exactly one listener exists after start and none remain after pause and destroy. TvVideoActivityTest gets the same check. In the ad test, I read the private viewabilitySession with ReflectionHelpers, cycle the controller through pause and resume, and assert that the first session's state is ViewabilitySession.State.RELEASED. This relies on resume going through startPlayback again, which I should confirm. I add "vast-start-105" to the list of hits expected exactly once, so it fires and is not duplicated by the restart. I also assert that the error listener returns true. If onError returned false, MediaPlayer would probably follow up with onCompletion and double the tracking. The onError body needs a look to make sure it returns true.

One edge case: the resume-after-pause path must not fire the VAST start hit a second time, and the frequency check covers that. The sensor assertion depends on the shadow counting registrations from OrientationEventListener.enable. For that to work, an accelerometer must be added before the activity starts, which is why the sensor is registered before start.